The Robolectric test classes AngelTest and PushTest carry imports they no longer use: Gson, URLEncoder, host.Browser, and in AngelTest also AngelMeetingLeftFragment and LoginOauthResponse. These cause warnings and make real dependencies harder to see. Remove the unused imports without changing how any test behaves.

AngelTest imports com.google.gson.Gson, AngelMeetingLeftFragment, LoginOauthResponse, java.net.URLEncoder and host.Browser, and PushTest imports Gson, URLEncoder and host.Browser. Nothing in the test bodies appears to refer to them any more, probably because the request-building or browser-driven code moved into a shared helper such as the AppTest base class, or was dropped. I'm only removing imports. Test methods and the remaining imports stay as they are, including JsonObject, BaseRequest and BaseResponse in AngelTest and JsonElement and JsonObject in PushTest.

Before removing each import I'll search its class body to confirm the simple name isn't used. That covers Gson, URLEncoder, Browser, AngelMeetingLeftFragment and LoginOauthResponse. A leftover reference would break compilation, so a clean compile is the check. Other test classes probably have the same stale imports and are worth a look. No new test is needed, since behaviour doesn't change. The existing A1–A8 and X2/X3 tests should simply still pass.